When a read or write loop thread ends on an old connection after a reconnect has already happened, its shutdown path tears down the new, healthy socket. A dying thread should only close the connection it was actually serving, not whatever socket is current.

Right now, when the read or write loop finishes, it notifies every parser through onSocketIOThreadShutdown and then calls disconnect(cause). Under the lock, disconnect takes whatever mSocket currently holds and returns early only if it is null. If the connection has already been dropped and a new one set up, a slow thread from the old connection reaches that call late and closes the new socket. Each loop already keeps its own mReadSocket or mWriteSocket, so I can pass that along and have disconnect bail out when the current socket is a different one.

I'll add a private overload that takes the expected socket. The package-private disconnect(cause) passes null, which keeps its unconditional behaviour for external callers. The identity check sits inside the existing synchronized block, so the compare and the clear happen together. Parsers are probably still notified of the thread shutdown even when the socket is stale; that part stays as it is. A test should reconnect, let the old reader exit, and check that the new socket stays open.